The ad banner on the clan hunt locations screen builds and loads its ad request through an unclear local type, `unnamed.v20`, with single-letter methods. Sibling screens share this code. The screen should use the standard Google Mobile Ads request API so it is readable and matches the SDK.

Right now ClanLocaishunt builds its request as `new v20.a().c()` and passes it to `adView.b(...)`. It does this once unconditionally, then again inside the `isNetworkConnected()` branch, and hides the view when offline. What `v20`, `a`, `c` and `b` mean is unclear from the names. They seem to correspond to the SDK's AdRequest, its Builder, `build()` and `AdView.loadAd`. I'll import `com.google.android.gms.ads.AdRequest` and write `new AdRequest.Builder().build()` and `adView.loadAd(adRequest)`. Pulling `v20` into a helper would only hide the same oddity.

The double load and the offline hiding stay exactly as they are. This is only a rename, not a behaviour fix. The same swap is needed in the other activities, including BoostActivity2, which uses `unnamed.AdRequest` with `AdRequestBuilder`. Once nothing references `v20`, it can probably go, though that still needs a check. A test should confirm the screen still requests an ad when online and sets the view to GONE when offline.